When editing the name or email field in the profile edit dialog, the text box does not behave like a normal text field. The keyboard may be wrong or missing suggestions and layout. Name and email editing should get a proper text keyboard suited to each field.

Right now the edit dialog calls setInputType with only a variation flag: TYPE_TEXT_VARIATION_PERSON_NAME for "name" and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "email" (which "personalEmail" falls through to). Android's InputType splits into a class part and a variation part. A variation means nothing on its own, and with no TYPE_CLASS_TEXT bit the class is effectively TYPE_NULL. The keyboard then treats the field as non-text and ignores the person-name or email hint. The fix is to OR TYPE_CLASS_TEXT with each variation, so the IME gets a text class plus the right flavor, such as an email layout with "@".

I leave the rest of each case alone. The emoji filter, setText and hints stay as they are, and the "mobile" case and others are not touched here, though they probably deserve a look for the same missing-class mistake. A test should pin that the name and email fields' getInputType includes TYPE_CLASS_TEXT together with the matching variation. It should also check that the EmojiExcludeFilter is still applied to the name field.